The invite contacts screen builds its list adapter by first wrapping the contacts in a separate container object and passing the fragment and context along with it. The adapter should take the contact list directly. The wrapper is redundant and makes the screen harder to follow.

Right now onSetupComponents reads the contacts into contactList and then calls LegacyComponentAdapter.create with the fragment, Contacts.create(contactList) and requireContext(). The Contacts wrapper does nothing here except carry the list, and the adapter's primary constructor probably accepts the list as is. So I'll construct LegacyComponentAdapter(contactList) directly and drop the Contacts import, since the fragment no longer uses it. The binder registration that follows, a ComponentBinder for InviteContact with NavigationButtonComponent whose canBind always returns true, stays the same.

Before removing the create path I still need to check what the factory did with the fragment and the context. If it tied the adapter to the lifecycle or used the context for inflation, the constructor has to handle that too. A test should confirm the screen still shows one row per contact and that the search and filter flow still updates the list.